The closure that saves the PRS registration is named as if it fetches CIF info, while its own doc comment says it saves the PRS registration with the entered PAC. Give it a name that says what it does, so readers of the save flow are not misled.

In the PRSRegAcceptanceFragment save flow, the code creates a SavePRSRegistration and awaits an async block built from PRSRegAcceptanceFragmentStartSavePRSRegGetCIFInfoTaskClosure1x1. That class takes the registration and the fragment, and its doc comment says it saves the PRS registration through the web API. The "GetCIFInfo" part of the name probably comes from a similar closure elsewhere that fetches CIF info. Anyone reading the fragment would expect a CIF lookup here, not the save call.

The behaviour is fine, so I am only renaming. I rename the class to PRSRegAcceptanceFragmentStartSavePRSRegSavePRSRegTaskClosure1x1 so it follows the sibling naming pattern, and I update the one call site in the fragment. The constructor arguments and the withContext follow-up stay the same. I still need to search the project for any other references to the old name, because a missed one will fail to compile. No new test is needed; a build is the real check here.